The emote image target in the chat view, like its sibling targets, still refers to the image-loading library and the crash logger by opaque short names: j1.b_2 as its base class, P0.i for the animated type, and U2.b_2.a().b(...) for logging. This makes it hard to read and maintain. It should use the libraries' real, readable types, with the same emote rendering and logging behavior as today.

EmoteImageTarget currently extends j1.b_2. When a drawable arrives, it first checks whether it is a P0.i. If so, it sets the field w to -1, starts it, and builds spans over the ranges in starts. A drawable that is neither P0.i nor BitmapDrawable only gets logged through U2.b_2.a().b(...) with "Could not load emote. Type: ". Either way, the text is then set on selectNameView() as SPANNABLE. Nothing is broken here; the cryptic names just hide what this code depends on. I'm switching the base class to Glide's CustomTarget, the animated type to WebpDrawable, and the logger to app.crashlytics.CrashReporter.getInstance().log. The sibling targets (EmoteSpanTarget, SpanImageTarget) and TaskRunner get the same rename so the codebase stays consistent.

Behavior must not change. The instanceof order, the w = -1 before start(), the exact log text, and the unconditional setText all stay as they are. I only swap type references in place. I'm not adding wrappers, because an alias layer would keep the opacity I'm trying to remove. The w field still resolves on the renamed type, but I'll need to check that it is accessible there. The same goes for the CrashReporter accessor, which I still need to confirm exists. A test should feed a WebpDrawable, a BitmapDrawable, and some other drawable. It should then confirm the spans placed, the logged message, and that the text is always set.